When the screen is rebuilt (a rotation, or the process being restored) while the ID-card number input dialog is open, the system cannot recreate it and the app crashes. It should close quietly instead, as the other common dialogs now do.

InputIdCardNumDialog takes everything through its constructor, and titleRes and hintRes have no defaults. That means Kotlin generates no no-argument constructor. When the fragment manager restores saved state, it re-instantiates the fragment reflectively through that missing constructor, so restoration fails. If I give titleRes and hintRes a default of 0, every parameter has a default and the no-argument constructor exists. I am making the same change to AlertDialog, AutoInputDialog, InputDialogFragment and ListDialog.

Moving the values into arguments would be the usual fix, but it does not help here. The confirm callbacks are lambdas and cannot go into a bundle. So the restored instance simply dismisses itself in CommonDialogFragment.onCreate when savedInstanceState is non-null.

Zero is not a valid resource id, so I need to check that the restored dialog never resolves titleRes or hintRes before it closes, for example in view setup. A test should open a dialog, recreate the activity, and assert that no dialog remains and nothing crashes.